BankingClient is hard to read in a few places. Several methods store a Hashtable in a variable named `list`, which suggests a sequence when it is really a keyed table pulled from a server response. The escape-aware line reader compares characters against bare numbers such as 92, 110, 13 and 10, so a reader has to look up ASCII codes to see that it handles backslash escapes and line endings. I'd like these spots to say what they mean, with no change at all in behaviour, so later work on response parsing and the reader is less error-prone.

The account-details fetch, fetchTransactionHistory and the content-provider lookup each cast a value from a ServerResponse to Hashtable and keep it in a local called `list`. That value then goes to a fromHashtable factory such as HistoryPage, BalanceInfo, TransactionDetail or ContentProviderInfoList. Nothing treats it as a list, so the name misleads. I'll rename it to `table` everywhere it appears, including the one place that reuses the same variable for both the account history and the flexible info, and the null checks that guard BalanceInfo and ContentProviderInfoList. A more specific name per use would also work, but the first method reuses the variable for two response keys. A neutral `table` keeps that reuse simple and keeps the change as small as possible.

In the reader loop, `c` and `c2` are ints from in.read(). Replacing 92 with '\\', 110 with 'n', 13 with '\r' and 10 with '\n' is exact, because a char literal widens to the same int value, so every comparison gives the same result. The -1 end-of-stream check is a real sentinel and stays numeric. I'm not touching the control flow. A backslash followed by anything other than 'n' still drops both characters, carriage returns are still skipped, and a newline still ends a line with the first-line special case. Whether the dropped escape is intended is a separate question that I'm leaving out of a pure readability change.

Since these are local renames and equal-value literals, the compiled behaviour should be the same. I only need to make sure each renamed variable is renamed at every use within its method. A regression test for the reader would be useful: feed it input with "\\n" escapes, CRLF and LF line endings, and an unknown escape, then check that the parsed lines match before and after. For the renames, the existing parsing paths just need to keep compiling and passing.